Several fragments carry misleading or misspelled local and method names. In NewTopicStampFragment the topic title variable is spelled "titile", and nearby code uses names like a constant-style local URL, a numbered layout manager, and a title-bar builder called a dialog. These should be renamed for readability without changing behavior.

In the item click handler of NewTopicStampFragment I take the TopicItem at the clicked position from topicItems. I read its topicId and title and put both into the intent for NewTopicStampListFragment under EXTRA_KEY and EXTRA_KEY_TITLE before starting the activity. The title lives in a local named "titile", a typo that makes the code harder to search and read. I rename it to "title". It is a method-local variable, so the rename stays inside that click handler. The extra keys, the values passed and the intent target all stay the same.

This belongs to a wider naming cleanup. In ChronicaYearFragment the local URL_STAMP_LIST becomes url. In WikipediaDetailAllBaseFragment manager1 becomes manager, and showAttentionDialog becomes setupTitleBar, with each of its callers updated, because it builds a TitleBar and not a dialog. No behavior changes, so there is nothing new to test. A compile check, plus making sure the list screen still shows the passed title, is enough.